The equipment and training screens have no API calls for most of what they do. They cannot list a user's bound equipment or the first-level equipment types. They cannot look up a device by its Bluetooth name, bind or unbind Bluetooth equipment, or search for and bind heart-rate straps. Firmware update info, the device search explanation, per-model equipment info, heart-rate training details and history, free-training uploads and settlement, and ad click reporting are also missing. The presenters that use these screens need every one of these backend calls, so the features can work end to end against the existing server endpoints.

The service interface declares Retrofit endpoints that return Observables of BaseResponse. It already uses @Query, @QueryMap and @Body parameters. Near the end sits a note on raw BaseResponse returns: the converter gets no payload type, so any data in such a reply is not parsed into a bean. The equipment-related calls the screens depend on are not declared. The presenters I am rewriting can only call what the service exposes, so they have nothing to bind to.

EquipmentPresenter is moving from a model-less BasePresenter to EquipmentContract.Presenter backed by an EquipmentModel. That presenter tags each reply with a model code, for example 18 for binding, 19 for user equipment and Bluetooth info, and 63 and 64 for the heart-strap search and bind. TrainRecordsPresenter gains getEquipmentInfo, addTrainRecords and endTrainRecords, and those call ApiEngine's service directly. Both presenters need typed service methods. I add those methods to the interface instead of building requests ad hoc, because every other call in the project goes through this interface and through RxSchedulers and BaseObserver.

Return types matter. Screens cast response.getData(): SearchEquipmentActivity, for instance, casts it to DeviceConnectExplainBean for case 109. Any endpoint whose data is read therefore needs a parameterised BaseResponse so the converter knows the type. This applies to UserEquipmentBean, MainEquipmentBean, the lists of BluetoothBean.EquipmentInfo, BindEquipmentBean, HeartEquipmentBean, EquipmentUpdateBean, DeviceConnectExplainBean, EquipmentInfoBean, HeartRateInfoBean, DrillRecordBean and EndTrainRecordsBean. Calls whose reply body nobody reads stay raw BaseResponse: unbind, the detail upload and the advertising click. The note at the end of the interface explains exactly that consequence. The beans live in several packages, so I write fully qualified names rather than pile up imports. The connect-explain bean is now the one in com.evvevik.device.bean, which matches the activity's import change.

Parameter shapes follow what the callers pass. Simple lookups use individual @Query parameters. getEquipmentOTA takes mac, deviceName, deviceCode, salt and an int equipmentType. The search and training-list endpoints take a @QueryMap HashMap. The bind and unbind endpoints and the ad click take a @Body HashMap. addTrainRecords posts a TrainRecordsBean, and settlement takes a java.util.Map, because TrainRecordsPresenter passes a Map rather than a HashMap. The getBinding path ends with a slash. I keep that as the backend route and it probably needs a check against the server. getEquipmentInfo targets the v2 route.

Edge cases sit mostly in the presenters. getEquipmentOTA echoes equipmentType back as the model code, so the screen can tell the post-bind update check (0) from the version display (1). addTrainRecords maps failures of model 104 and 105 to named failure strings. endTrainRecords reports "endTrainRecords" or "unFinishTrainRecords" on failure, depending on the end flag. None of that touches the interface, but the interface types have to let those presenters compile. The callers of getEquipmentInfo may read the data as EquipmentInfoBean even though the presenter observes a raw BaseResponse. The declared generic in the interface is still what drives parsing.

A test should mock the service or hit a stub server. It should assert each method's HTTP verb, path, and query or body encoding. It should confirm that typed responses deserialize into the declared beans. For raw-response calls it should confirm that a reply with data still succeeds without a parsed payload.